On the upcoming match info screen, reloading the match data causes trouble. The match officials list gets every official appended again, so the names show up twice or more. Each reload also makes a tap on an official get handled one more time. Separately, when the tournament ad response has no "ad_sponsors" array and nothing is stored yet for that tournament, the screen crashes instead of treating it as no sponsors. A reload should show each official once and handle each tap once. A missing sponsor list should behave like an empty one.

When the response carries a non-empty "match_official" array, the parsing code appends a MatchOfficials for each entry to the matchOfficials field and then calls setupOfficialsList. Nothing clears the field first, so a second call stacks the new officials on top of the old ones. setupOfficialsList sets the adapter, which is fine to repeat. It also calls binding.R.addOnItemTouchListener on every call, so the RecyclerView collects one more OnItemClickListener each time and a single tap fires the handler once per listener.

For the list, I'll clear matchOfficials just before the loop that fills it. I'm putting the clear inside the non-empty branch on purpose, so a response with no officials keeps whatever is already there, the same as now. For the listener, I'll add a boolean field, officialsListenerAdded, and return from setupOfficialsList once the listener has been attached. I could remove and re-add the listener instead, but that means holding a reference to it, and the listener reads the current data through the adapter callback anyway, so one listener is enough. Note that the early return has to come after the adapter and visibility setup, because those still need to run on every reload.

In the sponsor ad path, jObject.optJSONArray("ad_sponsors") can return null. Today the code force-unwraps it with sponsorArray!! when saving to preferences, and that throws. I'll fall back to an empty JSONArray instead. That stores "[]", which the existing check for JSONArray(oldData).length() == 0 already treats as nothing stored, so the next response with real sponsors still takes the save-as-is branch. I also need to check that setupSponsorAds and the branch that merges with old data handle an empty array. The bottom sheet summary elsewhere gets the same treatment for missing batting and bowling arrays.

Tests should cover four things. Parsing the officials twice leaves matchOfficials the same size as one parse. Calling setupOfficialsList twice handles a single tap once. A response without "ad_sponsors" stores "[]" and does not crash. A later response that does include sponsors is still saved.